The scotiapay payment entities, starting with DirectoryDetailResponseEntity, carry JSON mapping annotations with unclear names like commitChanges and getOSVersion. They should use standard Moshi annotations, so the field-to-JSON-key mapping is readable and the entities serialize reliably with the project's JSON library.

Right now DirectoryDetailResponseEntity is marked with a class annotation named getOSVersion(read = true), and each constructor parameter has commitChanges(MediaMetadataCompat = "...") holding its JSON key: transaction_id, require_auth, name, commission_amount. The names say nothing about what they do, and I'd have to check that anything actually processes them. What they clearly mean is a JSON class marker plus per-field wire names, so I'm swapping them for Moshi's JsonClass(generateAdapter = true) and Json(name = ...) and keeping every key string exactly as it is.

This is a Kotlin class, so generated adapters fit here. The Java entities in the same sweep use generateAdapter = false instead. The nullable commissionAmount has to stay nullable, and since it nests TransferAmountEntity, that class needs the same treatment, as does SearchRequestEntity. Codegen probably has to be set up in the build, which I still need to check. A test should round-trip a payload, including one with commission_amount null, and confirm each key maps to the right parameter.